When a test settles the app, the main looper's virtual clock runs far ahead of real time. The app's own timeouts then fire before real network work against the test server can finish, and tests fail for no real reason. Simulated time should keep pace with the wall clock.

Today AppRunner.settle loops until the wall-clock deadline passes. Each pass advances the main looper by a fixed 100 ms with idleFor and then sleeps only 20 ms. The simulated clock therefore gains about five times faster than real time. Any timeout the app posts on the main looper expires long before a real request to the server has had its real share of time, and that breaks flows that wait on the network.

I want to keep the sleep-and-idle loop but advance the looper by exactly the real time that passed since the last step. I'll measure now minus last, feed that to idleFor, and carry last forward. I also want one plain idle() before the loop, so already-posted work runs even when millis is zero, since the loop body then never runs. The exit condition compares real elapsed time, so total virtual advance matches real elapsed time, which is at least millis and maybe a bit over.

Splitting login from opening the main screen in the tests probably lets callers settle between the two steps. A test should check that a posted delay of the settle length does not fire early relative to the real clock.